The two helpers in the prayer reminder dialog that switch between bell mode and silent mode have misleading parameter names. In `setSilentMode`, the argument called `bellIconButton` is the one that gets the silent icon. In `setBellReminderMode`, `bellIconButton2` is really the no-bell icon, and `noBellIconButton` is a layout container, not an image. `reminderLayout` is probably the modify-time row. Anyone reading or changing these methods can easily wire the wrong view. The names should say what each view is, and the dialog's behaviour should not change at all.

Both methods take a long list of views and flip visibility, clickability, tint and drawables. `setBellReminderMode` sets `reminderMode` to 2. It makes three rows clickable and tints its first ImageView with `dialog_color`. On SDK 21 and up it gives its second ImageView the `ic_ring_unselected` drawable; below that it tints it `default_icon_color`. It then hides `completelyOff` and hides that second ImageView. It shows the trailing LinearLayout and, on SDK 23 and up, gives that layout a transparent foreground. `setSilentMode` sets `reminderMode` to 0, makes the same rows unclickable and shows the `completelyOff` overlay. It gives its first ImageView `ic_silent_selected` and makes it visible. It tints its second ImageView `default_icon_color` and hides it.

The problem is only in the names. In silent mode, the parameter named `bellIconButton` is the one that ends up showing the silent-selected icon, so it is the no-bell icon. The parameter named `noBellIconButton` is the one that gets hidden, so it is the bell icon. In bell mode, `bellIconButton2` receives the ring-unselected drawable and is hidden, which makes it the no-bell icon under a confusing name. The parameter called `noBellIconButton` there is a LinearLayout whose foreground is cleared, so it is really the no-bell content panel. `reminderLayout` sits beside `athanTuneLayout` and `prayerReminderParent`. The doc comment speaks of reminder, tune and time rows, so this one is probably the modify-time row. I still need to check that against the callers to be sure.

I'm fixing this by renaming the parameters and leaving their positions alone. The other route would be to reorder the parameters to match the old names, or to change the bodies. Either one would force every call site to change and could silently swap views if one caller is missed. In `setSilentMode` I swap which of the last two positions carries which name. The seventh argument becomes `noBellIconButton` and the eighth becomes `bellIconButton`. The body is rewritten so the seventh still gets the silent drawable and becomes visible, and the eighth is still tinted and hidden. Because the position of each argument and what happens to it stay the same, the callers don't need to change.

The edge cases are the SDK branches. The drawable-versus-tint choice at 21 and the foreground calls at 23 must keep pointing at the same argument positions after the rename. I also have to keep `setForeground` on a LinearLayout, not on an ImageView. The early block that hides `bellContent` and restores `cancelButton` is untouched in both methods.

Nothing else in the project should need to change, since only local names move. I still want to read the call sites that build these argument lists. That lets me confirm the new names match the views actually passed in, especially that the seventh argument of `setSilentMode` is the silent icon. If a caller turns out to pass something else, the names would be wrong again, and that would be a separate bug to handle.

A test should lock the behaviour in place rather than the names. After `setSilentMode`, `reminderMode` should be 0, and the three rows should be unclickable. The overlay should be visible, the seventh view visible and the eighth gone. After `setBellReminderMode`, `reminderMode` should be 2, and the rows should be clickable. The overlay and the second ImageView should be gone, and the first ImageView and the trailing layout visible. Running this before and after the rename on API levels on both sides of 21 and 23 would show that nothing moved.